When the list JSON fails to parse partway through, the rows already read still appear in the list, but they come out unsorted and the sort/display footer buttons are not updated. Partial lists should be ordered and show correct button states, just like complete ones.

In loadListData the calls to toggleSortByButton and sortList sit at the end of the try block. A JSONException thrown partway through parsing jumps straight to the catch, which only prints the stack trace. The items added so far stay in the list, but they are never sorted, and the footer buttons never get their correct state. The doc comment on the method even describes this as the current behaviour. ListDetailsRestaurantActivity repeats the same structure in its own loading code, so it has the same gap and needs the same fix.

The fix is to move both calls after the try/catch so they run whether or not parsing finishes. I'd rather do that than call them from inside the catch, because that would duplicate the calls. I also need to update the doc comment. One edge case is a failure before any row is read: sortList and toggleSortByButton then run on whatever the list already holds, which is probably empty or unchanged. It's worth checking that both methods tolerate that. A test should feed truncated JSON and confirm the kept rows come out sorted by company name and the button state is refreshed.